Presenters across the app take their disposable container as the type `a_2` from the package `za` and register subscriptions through a method named `b`. It is unclear what that type is. The identity verification presenter, which handles the SMS code flow, is one of them. Anyone reading or wiring these presenters has to guess what the dependency is and what `b` does. The presenters should declare and use RxJava's standard `CompositeDisposable` directly, so the lifecycle of subscriptions is obvious and works with the rest of the Rx code.

Today `IdentityVerificationPresenter` takes a constructor parameter of type `a_2`, imported from `za`. It passes that on to `app.mvp.base.BasePresenter`. In `start`, `resendCode` and `submitCode` it hands each `subscribeWith(...)` result to `disposable.b(...)`. From the call sites, `b` seems to add a disposable to a container. The type name says nothing, so the intent has to be inferred. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable` and the registrations to call `add`, which reads plainly as "keep this subscription so it is disposed with the presenter."

This cannot be a one-file edit. The base presenter's constructor signature decides what subclasses may pass. Every presenter that forwards the disposable has to switch together: the disposable, payment, composite, debit card, favorite number, auth, toggle, refund, earn-income and withdrawal presenters. So does any direct construction such as `CitiesListActivity` building `FlightSearchPresenter` with a fresh instance. The base class and the Dagger/Hilt binding that provides the disposable probably need to change to `CompositeDisposable` as well, and I still need to check them. Wrapping or aliasing the old type would leave the unclear name in place, so I prefer the direct type. I leave the `.g(...)`, `.s(...)` and `subscribeWith` chains alone. They are separate from this concern, and changing them here would widen the scope.

One edge case is whether `a_2.b` behaves like `CompositeDisposable.add`, particularly after the container is disposed. `add` disposes the incoming item immediately in that case, and I should confirm the old behavior matched. A test should build the presenter with a real `CompositeDisposable` and call `start`, `resendCode` and `submitCode`. It should then assert that each subscription lands in the container and is disposed when the container is cleared or disposed.